When a plastic card restriction has no days selected, the days summary in the card restrictions view is not handled on purpose and drops into the generic day-list formatting. An empty selection should simply produce empty text, so nothing misleading appears.

The day-summary function in PlasticCardRestrictionsViewModel matches `days` by list equality in a `when`. The exact work-week, weekend and full-week sequences get translated labels, and anything else falls to the branch that joins capitalized day names. An empty list matches none of the special sequences, so it currently reaches the joining path. That path is written for at least one day, probably expecting a last element to put after "&". What it actually does with nothing to join still needs a look, but it is not a deliberate result.

I'll add a first branch comparing against `emptyList<PlasticCardRestrictionsDays>()` that returns `String.empty()`, which means importing that extension. Matching in the `when` keeps the equality-based style and needs no separate guard. I'll also extend the doc comment. A test should check that an empty list gives "", and that the three summaries and a mixed list like MONDAY, WEDNESDAY, FRIDAY still format as before.